A few spots in the eBay results-page parsing have unclear local names. One is a one-use temporary for the item id. Another is an ending-time variable called `specialTLE`, even though it holds the page's timeMs value. This makes the parser harder to follow. The names should say what the values are, and parsing behaviour must not change at all.

In EbayResultsPageItem, the item id is built by taking the leading digits of `itemLink` into a local `itemId`. That local is then assigned straight to `item.id` and never used again. I can assign the `StringUtils.getLeadingDigits` result directly. Further down, when `timeLeft` is empty, the tokenizer is rewound to the absolute start and reads the `timeMs="..."` field, with tags stripped. The value is parsed as a long for `setEndingTimeInMillis`, and a `NumberFormatException` is ignored. The variable carrying that value is named `specialTLE`, and that name is unclear. Naming it `timeMs` matches the attribute it comes from and the comment beside it.

This is a pure rename and inline, so control flow, the rewind, the empty check and the swallowed parse error all stay the same. The companion cleanups in the proxy and forwarding code are the same kind of tidy-up and need no other changes. Existing tests should still pass: one for id extraction from a link like "2234567890?pt=1", and one for timeMs handling with numeric, non-numeric and missing values.